The app's in-app chat, built on the RongCloud IM kit, is never set up when the application starts. Our custom message kinds (shared content, "Mb" messages and invitations) cannot be sent or shown, incoming and outgoing messages are not handled by our own logic, and tapping items in the conversation list does nothing app-specific. The "+" panel in the chat input also shows the kit's default plugins instead of ours. Chat should be fully ready from launch, with our message types rendered, our listeners active and only our own panel extensions offered.

Right now the Application's onCreate builds a Volley RequestQueue on a DiskBasedCache, starts it, and initializes the universal ImageLoader, and that is all. Nothing touches RongIM, so any conversation screen opened later runs against an uninitialized kit. Our custom message classes (ShareMessageEntity, MbMessageEntity, InviteMessageEntity) are not known to it, so they can't be serialized or received. Their providers are not registered either, so they would not render. That one-time process-wide setup belongs in the Application, right after the existing library init.

The order inside onCreate matters. RongIM.init(this) has to run first. Then come registerMessageType for the three entities, registerMessageTemplate for ShareMessageProvider, MbMessageProvider and InviteMessageProvider, and then the listeners: MyReceiveMessageListener and MySendMessageListener, both given the application context, plus MyConversationListBehaviorListener. The send listener hangs off RongIM.getInstance(), while the others are static setters. I'll follow the SDK's API for each one. The listener, provider and entity classes live in other packages. They probably need to be created or adjusted alongside this, and their constructors still need a look to confirm they take a Context where I pass one.

For the "+" panel I want our SealExtensionModule to be the only module, not one added on top of the default. So I unregister every DefaultExtensionModule currently registered and then register ours. I iterate over a copy, a new ArrayList built from getExtensionModules(), because unregistering while walking the live list would probably throw a ConcurrentModificationException. If no default is present, the loop simply does nothing and ours is still registered. I keep this in a small private method so onCreate stays readable.

onCreate runs once per process, so multi-process setups, such as the IM kit's own push process if any, would run this too. That is worth checking against the SDK's guidance, but it isn't something I'm changing here. A test should check three things after Application creation. First, the three message types round-trip through the kit. Second, each has a working provider. Third, the extension module list holds exactly one SealExtensionModule and no DefaultExtensionModule.